The search-office test borrows setup from the booking test. It starts its own server, pauses the Choreographer "as in BookAppointmentActivityTest", and calls that test's signUp helper with a fixed email before the J27 booking step. The tests that place orders should share one setup that gives each test a fresh, signed-up user, so that no test depends on another test's internals.

Today the @Before in SearchOfficeActivityTest calls TestSupport.startServer() and pauses ShadowChoreographer. That pause is copied from BookAppointmentActivityTest, where it keeps the progress dialog's endless spinner from holding the looper. Near the end, the test calls BookAppointmentActivityTest.signUp("office.detail@example.com") before it builds BookAppointmentActivity from the booking intent. That makes one test class a helper library for another, with hard-coded emails in each. The booking test is moving to OrderFixture.start(), which starts the server, signs up a new user and caches the home data. I use the same call here and drop both the Choreographer pause and the late signUp, since the user already exists before the activity opens.

One thing to check is that removing the pause does not leave the looper stuck on an animation. waitFor(rows() == 5) at open and the waits on rv_lab still have to pass. If a frame-driven wait appears, it probably needs an explicit wait like the Lottie one the booking test gains. The test should keep pinning down that the handed-over office fills state, lab and the SEF default.